Downloads in the library go wrong in a few ways. If a download fails while the library is in the background, the book shows as not downloaded when the user comes back, but tapping it again does not start a new download. If a download-complete broadcast arrives for a product that is no longer in the library, the app crashes instead of ignoring it. Downloads that are queued or paused are not recognised as in progress. I want failed books to be retryable, stray completions to be ignored, and queued or paused downloads tracked like running ones.

In the download-complete receiver, the code loads the book with `repository.getBook(productId)` and then logs `book.getTitle()` before the existing `book != null` check. A product that has left the library therefore throws a NullPointerException, and the later check never runs. The fix is to return early when the book is null. Only the guard needs to move ahead of the log line, and nothing else in that path should change. A test should send `DOWNLOAD_COMPLETE` with `DOWNLOADED_BOOK_ID` for a missing product and check that nothing is created and nothing crashes.

In `updateCurrentDownloads`, the DownloadManager query only asks for RUNNING, SUCCESSFUL and FAILED. A download that is still PENDING or PAUSED is never mapped back into `mActiveDownloads`. I will add both statuses to the filter. They can fall through to the RUNNING branch, because the work is the same: make sure downloadId maps to productId. In the FAILED branch, the code resets the download state to 0, saves the book, and then puts the id back into `mActiveDownloads` with the comment "re-add to not start again". This is probably what stops the retry. The start path most likely treats a product with an entry in `mActiveDownloads` as still downloading, so the book looks idle but cannot be started. Dropping that re-add and leaving the cleanup to `bookDownloadFailed` should be enough. Whether some other path re-queues failed downloads on its own, which is what the re-add seemed to guard against, still needs a look. A test should pause the activity, fail the download on the host side, resume, check that the state is 0, tap the book again and confirm a new enqueue.

While I am in this file: the cursor loop further down checks `!cursor.isClosed()` but never closes the cursor once it is done. I will close it when it is non-null, after the found/not-found branch.